The fragment's methods for filling the campaigns list and hiding campaigns are currently reachable from outside the fragment, so the campaign-state handler can call them directly. They should be internal to the fragment, while the campaigns success and error states keep updating the landing screen exactly as they do now.

CampaignStateAction receives a CampaignsState. On CampaignsSuccess it passes the campaigns list to setCampaignsRecyclerView on BrameVanLandingFragment. On CampaignsError it calls hideCampaigns. Both calls go straight to the fragment's own methods. That only compiles while those methods are visible to this lambda class. Once I make them private to the fragment, the lambda can no longer call them.

Rather than leaving the methods public, I route each call through a static accessor on the fragment. I pass the fragment instance, plus the campaigns list in the success case. The fragment then needs two static forwarders, _access$setCampaignsRecyclerView and _access$hideCampaigns, and the two methods themselves become private. These are changes in the fragment file. Any other callers of those methods should be checked. Behaviour should not change: success still fills the recycler view, error still hides campaigns, and any other state still just returns Unit. A test should confirm both branches still reach the fragment.